The click handler that opens the calendar builds its intent from a raw action string, a raw category string and a bare integer for the flags. Later, in the folder-sort code, a local variable holding a folder's id string is named misleadingly. Readers can't easily tell what either piece does. The code should state its intent plainly, with no change in behaviour.

The calendar branch creates an Intent with "android.intent.action.VIEW", adds "android.intent.category.DEFAULT", and sets flags to 268435456. It then points the intent at the calendar content URI with the "time/epoch" type and starts it from the Launcher held in switching_field. These literals match Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Using the framework constants gives identical values but makes the new-task flag visible at a glance, which matters because the activity is started from a click listener. The surrounding try/catch stays as it is.

In the folder-sort path, the local named stringBuilder is not a StringBuilder. It is just "" concatenated with folder.mInfo.id, used as the set key. I'll rename it to folderIdString. I'll leave the concatenation itself alone so the stored keys stay byte-for-byte the same and existing saved sets still match. Nothing else should need to change. A test only needs to confirm the launched intent's action, category, flags and data are unchanged, and that clicking a folder stores its id string once.